The save-data field that picks which record is read or written is called `step`, and the parameters of `setValues` are `i`, `j` and `k`. Callers and tests have to guess that `step` means a save slot (0–2, with 3 for endless) and what the three values are. The field and parameters should say what they hold, with no change in behaviour.

`SaveData.step` picks where `setValues` and `getValues` work. Values 0 to 2 map to three consecutive entries starting at `step * 3`. Value 3 is the endless record: it writes values 9 to 11 and keeps the largest first value in values[12]. So `step` is a slot index, not a step. The comments in the title screen say "step set to the slot index" for exactly that reason. I'm renaming the field to `slot` and the `setValues` parameters to `stage`, `substage` and `stageCounter`. The tests probably pass those same quantities: board stage and substage, and a script row counter. I'll also simplify `getValues` to index `i`, `i + 1` and `i + 2` directly, which returns the same three entries.

Because this is a public field rename, every writer has to change along with it. That means the new-game, continue and reset branches in `GameScreen`, which assign 3, loop 0..2 and assign the selection, plus the tests that set or assert it. A slot above 3 still runs past the array, and I'm leaving that as it is. The existing tests should keep passing unchanged apart from the name. The reset row should still save {0,0,0,1,0,0,1,0,0} and leave the slot at 2, and slot 3 should still keep the best stage.